The registration screens cannot get their dependencies today. Koin has no definitions for the registration view model or the cancel-registration bottom sheet, so opening the registration flow fails at runtime. Register these definitions with the app's Koin setup so the flow resolves its pieces and works.

TalsaZaApplication starts Koin with a fixed list of modules: session, network, filter domain/data/cache, remote config and others. Nothing from the registration feature is in that list. RegisterViewModel and CancelRegisterBottomSheet now live in the new registerModule, but Koin only knows the modules it has loaded. So any viewModel() or inject() call for them would throw a resolution error when registration opens. The fix is to import registerModule and add it after remoteConfigModule in the same list, rather than calling loadKoinModules lazily from the feature. That keeps startup wiring in one place, the same as the other feature modules.

RegisterViewModel takes one get() dependency, and I still need to check that whatever it resolves is provided by a module already in the list. A useful test is a Koin checkModules run over the full module list, so any unresolved definition is caught before release.